The post-survey screen has fallen behind the shared activity and helper APIs that the rest of the support screens now use, so it no longer lines up with the base class's injection hook, the soft-keyboard helper or the toolbar setup. Also, when sending survey feedback fails, the message looks like an ordinary snackbar rather than an error. The screen should build again, inject correctly, show its close icon, and present the failure as an error.

Right now `PostSurveyActivity` overrides `inject(component)` to return the post-survey injection component, wraps its layout through `softKeyboardDetector.wrapContentView`, and sets the toolbar's home icon through a call named `c` on the support action bar. That name is unclear and says nothing about intent, but the `icn_close_white` drawable makes the goal plain: a close icon as the home-as-up indicator, so I'll call `setHomeAsUpIndicator`. The sibling `CreateLegacyTicketActivity` now overrides `createInjector` for the same base-class hook, so I'll rename the override here to match. Keeping the old name would leave this screen out of step with the hook its siblings use and probably unable to build. The keyboard wrapper call also moves to the helper's current name, `wrapLayout`. The ClassCastException note on the injection cast stays true, because the cast itself doesn't change.

`showError` currently calls `show()` straight on what `activitySnackbar` returns. I'll add `buildError()` first so the failure gets error styling. `hideError` probably needs a look to make sure it still dismisses whatever that call returns. A test should check that a send failure shows the error-styled snackbar with `post_survey_error_sending_survey_feedback`, that the toolbar shows the close icon, and that the injector resolves with an `ApplicationInjectionComponent`.